On the lead creation questionnaire, saving the same page more than once inflates the mandatory-item totals passed along in the bundle. Each save adds this page's counts of mandatory items and filled items on top of whatever the bundle already holds, including what an earlier save of this page contributed. Repeated saves should leave the totals reflecting this page only once, with the latest counts, so completion figures for the lead stay correct.

Right now the save path in LeadCreateQuestionaire counts totalMandatoryItems and totalItemsFilled for the current page. If "total_mandatory_items" and "mandatory_filled" are already in the bundle, it adds these counts to them. Otherwise it starts them at these counts. The sums are meant to carry earlier parts of the questionnaire forward. The problem is that the bundle does not know which share came from this page. On a second save the page's counts get added again, so the totals keep climbing, and any later reader of those keys probably sees wrong completion numbers.

One fix is to rebuild the totals from scratch. That would lose the contributions from earlier parts, which live only in the bundle. So instead I keep two fields on the fragment that record what this page last added. On each save I subtract them before adding the fresh counts, then store the fresh counts. Both fields start at zero, so the first save behaves exactly as it does now. The branch where the key is missing just writes the new counts, and the fields still get updated.

One caveat: the fields are plain instance state. If the fragment is recreated while the bundle survives, the subtraction would probably be lost; that needs a look. A test should save the same page twice with different fill states and check that each total equals the earlier parts' total plus only the latest counts.